When the traveller sheet returns dogs or bikes along with the chosen persons, the refreshed ticket offers are asked only for the persons. A dog then ends up priced as though it were another adult. A dog or bike picked on the sheet should get its own offer and its own fare, the same way the trip's ticket options already handle them. That keeps the shown total correct.

Today `onTravellersSelected` clears the `traveller…` request params and rebuilds them from the sheet's persons alone. It reloads the Nova offers and then calls `fillTravellers` with the persons plus the dog and bike counts, so dogs and bikes are never part of the offer request. The fix is to turn each count into companion `Traveller` entries of type DOG or BICYCLE. I own them to the current user through `phoneNumberState.value?.uuid`, which may be null. I pass persons plus companions to `NovaOffersParams.addTravellerParams`. Then I hand `fillTravellers` the companions together with the persons, with zero counts, so it does not add the same animals a second time. That mirrors how the trip's ticket options ask for them. Keeping the counts separate would leave the offers and the matching out of step.

Matching has to change as well. In `findOffersFor`, an offer that names no traveller fits everyone unless `countMatters`, so it would also cover a dog. It should fit only persons, and a dog or bike should need an offer that names it. A test should select one person with `BUNDLE_DOGS` set to 1. It should check that the sent form carries `traveller1type` as DOG and that the summary reads "2 persons, CHF 53.4", with the dog at its own half fare rather than a second adult's. I should still look at how the order in the list handed to `fillTravellers`, companions first, affects anything that reads it.